When an agent searches for a listing to add to an itinerary, the listing can be removed from the server before they tap it. Its showing settings then fail to load. Nothing currently guarantees what the add screen does in that case. It should still open, finish loading, and offer no day view or Add button, since there are no showing lengths or types to use.

The add flow goes from ItineraryEditListV2 through the "addshowing" tap to SelectProperty. Tapping a listing row there opens ItineraryAddV2, which loads that listing's showing settings behind itinerary_edit_loading_bar. The existing tests cover listings whose settings load. None covers a listing that disappears between the search and the tap. In that case the screen could hang on the loading bar, crash, pop back, or offer an Add that has no lengths or types behind it. I want a test that pins the intended behaviour: the screen stays open on ItineraryAddV2, the loading bar ends up GONE, and "addtoitinerary" is not shown.

To reproduce the race, I search for "Maple" and wait for "1250 Maple Ridge Road" to appear. Only then do I remove listing 5003 from the backend, so the search result is still on screen, and then I tap the row. After the bar is gone I settle briefly, so that any late close or navigation would show up before I assert the top controller's class. No other code changes. If the test fails, the fix belongs in how ItineraryAddV2 handles a failed settings load, and that still needs a look.